Some edits in the photo editor do not show on screen until the user touches the canvas. Moving the Border slider to 0, switching a single photo's frame (for example from frame 2 to frame 5), or undoing a doodle stroke updates the data, but the canvas keeps showing the old picture. Each of these edits should appear as soon as it is made, because a user who sees no change assumes the control is broken.

`EditLayoutView.refresh(int flags)` only calls `invalidate()` on the overlay itself. The grid items are drawn by a sibling view, and the doodle layer by another. Both keep cached layers, so invalidating the overlay leaves their stale content on screen. A touch probably redraws them by another route, which explains why the change appears late. The fix belongs in `refresh`, since every edit already goes through it. It should look up the items' view (`R.id.ll`) and the doodle view (`R.id.hg`) through the parent and invalidate them as well. Patching each tool separately would miss some callers.

For the border case, the test needs a pixel that changes visibly. I take one just to the right of cell 0's right edge, three quarters of the way down. I first check that the gap to cell 1 is more than 4 px, so the point really lies in the gap. Before the edit that pixel must not look like the left photo. After `setProgress(0)` and idling, it must read strongly red with little blue, which is how the left photo shows there.

The screenshot must come from `screen.draw(...)` into a bitmap, so it goes through the cached layers and catches a stale one. It also needs native graphics mode to give real pixel values. Companion tests cover the frame switch (the render must differ) and doodle undo (the photo pixel must come back).